The app keeps each user's wine preferences (regions, styles, grapes and so on) in the local preference table, but the merchandising code has no way to read them back. Screens that want to show which regions a user likes, or mark how the user came to an object (set by the user or inferred), must query the table themselves, or go without. We need the merchandising repository to return a user's region preferences with each region's name and country, the current user's preferences for a given kind of object, and how the current user came to a single object.

Right now StyleRepository only builds a list of styles from a cursor. It has nothing that reads USER_WINE_PREFERENCE, even though that table already records, per user, an object's kind (OBJECT_TYPE_ID), its id and a TypeOf. Since the repository is the natural place for merchandising reads, I want three small lookups there rather than scattered queries in screens.

For regions I need names and countries alongside the preference, so a raw query joining USER_WINE_PREFERENCE to REGION on OBJECT_ID fits better than going through the greenDAO entity and then loading each region. I filter on the given user id and on ObjectTypeId.REGION.ordinal(), since the kind is stored as the enum's ordinal, and bind both as arguments. Each row becomes a RegionSummary with no rating: 0f and a count of 0, the TypeOf, the country, and the region id again as the last argument. A null TYPEOF falls back to TypeOf.INFERRED. A non-null value that isn't a valid TypeOf name makes valueOf throw, which is worth a test or at least a look at what gets written there.

The two other lookups only need the preference rows, so the DAO's query builder is enough. Both scope to CoreApplication.getCurrentUserId() and compare OBJECT_TYPE_ID against the ordinal cast to long. getUserWinePreferences returns every row for one kind. getTypeOf narrows to one object id, limits to one row, and returns null when the user has no preference, so callers can tell "no preference" apart from INFERRED. getUserWinePreferences takes a Database argument that its body never uses, because it reads through DaoProvider.getDaoSession(). That needs a look before callers start relying on it. It also relies on whatever ObjectTypeId, UserWinePreference, UserWinePreferenceDao and DaoProvider.rawQueryWithArgs provide, so I should check those before wiring callers in.

Tests should check three things. First, region preferences come back only for the requested user and only for the region kind, with the right names and countries, and a null TYPEOF reads as INFERRED. Second, getUserWinePreferences excludes other users and other kinds. Third, getTypeOf returns the stored value for an existing preference and null for an object with none.